The historical chart store has fallen behind the shared modules it depends on and no longer builds. It still refers to the old price-history row type, the old top-level money and math helpers, the old settings lookup and store factory, the old historical source members, the old screen-module access path, the misspelled range-change action, and Reaktive's thread-local operators. The chart screen should compile against the current APIs and keep its behaviour: reloading, debouncing, range persistence, refresh handling and error reporting. A positive change amount in the summary should now carry a plus sign.

The store factory wires an MVIKotlin store to a data source. On bootstrap it re-reads the settings, dispatches them and then calls reloadSeries. It watches the historical source's refreshing flag and reloads once a run has gone from true to false. It forwards the source's status text, and reloads on changes to the config count, debounced by 500 ms. reloadSeries does nothing while a refresh is running or when there are no uids. Otherwise it disposes the previous pending chain and builds a new one: it loads rows per holding, groups them by day, collects the holding ids and merges them into price bars. The state is typed by `PriceHistory` rows carrying `day` and `holdingId`. The numeric helpers are imported as free functions.

The shared code has moved on, and nearly every external reference in this file is now stale. Rows are now `CalcRow` with `daysSinceEpoch` and `uid`. The new `mergePriceBars` takes a `Map<Long, List<CalcRow>>` keyed by day, and the loaders take a `ScreenModule` and a `Long` fromDay. `isZero` and `fromDouble` sit on the `MoneyMath` object, and the format helpers are on `MoneyFormat`. The historical source exposes `calculating`, `status` and `recalculate`. The config table is reached through `storeSession.config`, and its history is cleared with `deleteAll`. `PortfolioValueType.fromSettingsValue` reads the display mode, and the store factory is `storeFactory`. I will alias `CalcRow` as `PriceHistory` so the rest of the file keeps its vocabulary.

The thread-local machinery goes. The `threadLocal()` operator and the `isThreadLocal = true` flags were there so chains could run on one thread without being frozen. The import also came from a non-Reaktive path for `Disposable`. I will switch to Reaktive's own `Disposable` and drop the flag from every `subscribeScoped` call. Everything already ends with `observeOn(mainScheduler)` before dispatching, so state is still only touched on main. `debounce` now takes a `Duration`, so the 500 ms becomes `500L.milliseconds` rather than a bare long. The `RangeChaged` action is fixed to `RangeChanged`. That has to match the contract, and any view code sending it needs a look.

Two spots change meaning rather than just names. The start of the period used to be `DateFormatter.dayIndex(range.periodStartDefault(config))`. It becomes `PeriodStartUtils.periodStartDefault(range, config)` wrapped in a klock `DateTime` and passed to `DateFormatter.endOfDay`. I should confirm that this still yields the day value that `loadHoldingPrices` expects as `fromDay`. If it yields a different unit or boundary, the first day could be dropped or the query could come back empty. The delta formatting switches to the new parameter names: `money`, `config`, `currencyId`, `scale`. The old flags do not map one-to-one. `showPlusSign` is now true, where `withPlusSign` was false, so positive deltas gain a "+". `isCommissionDigit` is false, and scientific notation is enabled for extreme amounts. The old lowercase-currency and show-currency options have no counterpart here.

Behaviour that must survive: the private field oddly named `localCurrency` actually holds the last seen refreshing flag, and the true-to-false reload depends on it. A load is still skipped outright while calculating. Empty holdings add no rows and no ids. Disposing `pendingLoad` still makes only the newest load deliver. The error path still clears refreshing and publishes the message or "Failed to load". Start still clears config history without reloading itself.

Tests should pin down several things. With calculating true, reloadSeries does nothing. A transition from true to false triggers exactly one reload. A burst of config-count changes inside 500 ms produces one reload. `RangeChanged` persists the range before dispatching it. Rows from two holdings with a missing day merge under the ids that actually had rows. The start day passed to the loader is the expected day for a known range. A positive delta renders with a leading plus sign.